Calling startWithConfig a second time leaves the earlier instance's content observer registered on the data-collect and session-time Uris. Every restart adds another listener that keeps reacting to setting changes and stays alive for as long as the resolver holds it. Restarting should leave only the current instance listening.

Right now the constructor creates a DataCollectObserver as a local variable and registers it with the content resolver for both the data-collect Uri and the session-time Uri. After that nothing keeps a reference to it. When startWithConfig replaces sInstance, it shuts down the old worker and waits for it with awaitTermination, but it cannot unregister the old observer because that reference is gone. So each old observer stays registered, and probably still changes state on an instance that is no longer in use.

I will keep the observer in a field on the instance. In startWithConfig, next to the worker shutdown, I will unregister it with unregisterContentObserver. One unregister call is enough for both Uris, because they share the same observer object. The null check matters because registration sits inside a try block. If the constructor fails before or during creating the observer, the field stays null. If creation works but a register call throws, the field is set, and unregistering an observer that was only partly registered should be harmless. A test should call startWithConfig twice, then notify one of the Uris, and check that only the newest instance's observer reacts.